The grid site view draws only 12 positions from the third shell. Atoms set in that shell beyond those 12 never appear on screen, so the picture disagrees with the underlying configuration. The view should draw every site the third shell can hold.

The render method always fills site 0. It then maps shell 0 bits 0-5 to sites 1-6 and shell 1 bits 0-11 to sites 7-18. For shell 2 it starts at index 19 and loops only over bits 0-11, so it reaches site 30 at most. The third ring of a hexagonal grid has 18 sites, which probably means shell 2 holds 18 bits. Any of its bits from 12 up are silently ignored. The fix is to loop i from 0 to 17 so sites 19-36 get filled, and to correct the comment to match.

A few things still need a look. I have to confirm that fillAtom and the site coordinate table know about sites 31-36. I also want to check that the shell object reports 18 bits, and that the setRect bounds of -9 to 9 still contain the outer ring. A test should set shell 2 bit 17 and check that site 36 is filled. It should also check that no site past 36 is touched.